The photo list grid indicator still declares its base indicator and widget item with photo-specific type arguments, while the other photo indicators use the plain forms. This inconsistency can break the build. It should compile and bind photos into the two-column grid exactly as before.

Right now GBWidgetPhotoListGridIndicator extends WidgetBaseIndicator<GBWidgetPhoto>, and its constructor asks for a GBWidgetItem<GBWidgetPhoto, WidgetCommonBaseUIParameters>. The polaroid and minimal banner indicators already extend the plain WidgetBaseIndicator. The highlight grid indicator is being moved to the plain form alongside this one. That suggests the base indicator and widget item are probably meant to be used without type arguments now. I'll match that: extend WidgetBaseIndicator plainly and take a plain GBWidgetItem, still passing it straight to super. I won't keep the generics and patch around them, because the sibling indicators settle the convention.

The risk is in the body below the constructor. If refreshCell or getUIParameters relied on getObjectData() being typed as GBWidgetPhoto, dropping the type argument may need an explicit cast or a different accessor. That still needs a look. Callers that build this indicator from a typed item should still compile against the plain parameter. A test should check that the class compiles and that a photo item still binds into WPhotoListGridCell in two columns.